The network ad extractor for the bytedance mediation adapters no longer builds. Its base tracker class and the ad info factory have moved to new packages, the factory's parsing methods now have different names, AdTrackUtil now offers one GDT parser for every format instead of one per format, and the ad data summary method used in its log lines has a new name. The extractor must be brought in line with these helpers so that splash, interstitial, banner, feed, native list and reward ads are still parsed and logged for each network, with the same per-network networkId tagging as before.

Today the extractor extends AbstractAdTracker from com.we.modoo.base and calls AdInfoFactory from com.we.modoo.factory. It finds each network's ad object by walking references for exact adapter class names and hands that object to a per-network, per-format parser such as parseBaiduSplash, parseKsReward or parsePangleAd. For GDT it uses a family of AdTrackUtil methods: parseGdtSplash, parseGdtInterstitial, parseGdtFeed, parseGdtExpressFeed and parseGdtReward. Each branch then logs the result through getSummary, behind a ternary so that a null result is never dereferenced. The rest of the project has moved on. AdTracker now imports AdInfoFactory from com.we.modoo.adinfo2 and BaseAdAdapter from com.we.modoo.tracker. GdtAdapter uses a single AdTrackUtil.parseGdtAd for every GDT format. The old names no longer resolve, so this file has to follow.

I want to keep this a straight mapping onto the new API and not restructure the extractor. The probing order, the exact class-name checks, the early returns in the reward path and the networkId stamping all stay as they are. Only the imports and the called names change. I also won't add local wrappers that keep the old method names alive. AdTracker and the adapters already call the new names directly, and a second set of names would only drift.

Most of the mapping is one-to-one. Baidu splash, interstitial, feed, native and reward go to the matching getBaidu methods. The ks paths become getKuaishou ones: splash, interstitial as full-screen, native feed, express feed, and reward. Pangle config parsing becomes getToutiaoAdInfo. The Pangle banner, feed and express feed go to getToutiaoExpressInfo, getToutiaoFeedInfo and getToutiaoNativeExpressInfo. Sigmob reward becomes getSigmobRewardInfo. The version check becomes detectToutiaoSdkVersion, and the V5_6_X reward parser becomes getToutiaoProbeInfo. The base-class lookup in the native list becomes findFieldValue. The log calls switch to describe, and the null guard stays.

A few mappings need care. All six GDT call sites collapse onto parseGdtAd, but they pass different things. Splash passes the config object read from a field, while interstitial, feed, express feed and reward pass the adapter object itself. GdtAdapter describes the parser as looking for the ad JSON inside whatever object it is given, so this should work. Still, I should check that it copes with both the config object and the raw adapter object. The GDT banner path now calls getYkyBannerInfo, which YkyAdapter also uses for its own banners. I need to confirm that this method reads GDT banner objects, both the config object and the raw banner. Those branches still stamp Network.GDT, so the network tag itself does not depend on the parser.

The networkId behaviour must not shift. GDT splash, every GDT banner branch, Pangle splash, Pangle interstitial and the non-V5_6_X Pangle reward still set networkId here. Baidu and ks results do not. In the native list, a subclass of a listed adapter class still matches no branch and is skipped, and a null result from findFieldValue still skips the element. Other callers of the old factory and AdTrackUtil names elsewhere probably need the same renames, and I should search the project for leftovers.

For tests, the first check is that the file compiles against the moved packages. Beyond that, I want one case per network and format showing that the matching parser receives the expected object, especially the GDT splash config object and the GDT banner paths. The tests should also pin that networkId is GDT or TOUTIAO exactly on the branches above, and that a null parser result logs without throwing.